The task-detail sub-screens (signature, E2E, COD, change port, service list, install new AP, return task, equipment) each launch with a bare numeric request code. The callers' onActivityResult has to match those numbers by hand, so a typo or a collision goes unnoticed. Each screen's request code should be defined once, with a name, in a place both the launcher and the result handler read from.

SignatureActivity's companion launcher calls activity?.startActivityForResult(intent, 103). The sibling activities do the same with their own literals: 104 for E2E, 107 for change port, 108 for service list, 109 for COD, 111 for install new AP, 113 for return task and 300 for equipment. Whoever handles the result, probably TaskDetailFragment, has to repeat each number. Nothing ties the two sides together, so changing one side silently breaks the other.

I'll put named constants in TaskDetailFragment's companion and have every launcher refer to them, so Signature uses TaskDetailFragment.REQUEST_SIGNATURE. A shared constants object is the other option. I prefer the fragment because it is the consumer of most of these results and already owns the result handling. The cost is that each activity now imports the fragment.

The constants must keep the old values, so callers that still compare raw numbers keep working. Those callers still need a check. The fragment's onActivityResult should switch over the constants too. The null-activity behaviour stays as it is. A test should assert that each launcher fires the same numeric code as before.